The login-by-code activity binds its views with an annotation written as `org.kymjs.kjframe.c.b(a = ..., b = ...)`. The name says nothing about its purpose, and the bare `a`/`b` parameters hide which value is the view id and which turns on click handling. The fields should use the framework's readable view-binding annotation so the bindings can be read at a glance. Every field must keep its current id and click behaviour.

Right now every view field in LoginByCodeHomeRedActivity carries the fully qualified `org.kymjs.kjframe.c.b` annotation. Its `a` holds the R.id, and `b = true` marks the fields that need click dispatch: tv_get_code, tv_sure, tv_account_password_login and tv_register. view_title, et_phone and et_code take only an id. The behaviour is fine, but the names are unclear. The sibling activities, including LoginByCodeActivity, RegisterActivity2 and LoginByPasswordActivity, are moving to `org.kymjs.kjframe.ui.BindView` with named `id` and `click` attributes. This class should match them rather than be left behind.

I will import `org.kymjs.kjframe.ui.BindView` and map each `a` to `id` and each `b = true` to `click = true`. Fields without `b` get no `click`, so nothing starts or stops handling taps. This file uses the fully qualified form and has no short `b` import to remove. LoginByCodeActivity does have one, and there I drop it. I still need to check that BindView is actually available in the kjframe dependency with those attribute names, and that BaseActivity's injection reads it. A quick manual check should show that each view is non-null after setup and that the four clickable fields still reach the click handler.